GameSession still builds against the old request base class, the old phone-number callback and the old string codec. The rest of the billing code is moving off these, so this class no longer fits with its neighbours. The server also needs the device's IMSI, encrypted the same way preCharge encrypts user ids. The SMS path needs the raw IMSI, or its last 12 digits. Both must come out empty when there is no SIM.

Callers of requestTel will pass a FailureCallback and receive the number through its result method. The session id sent to the server must keep its value.

Today requestTel builds an anonymous BaseRequest. It overrides onSuccess and onFailure, decodes the returned "tel" field with StringCodec before DES-decrypting it with Const.desKey, reports through TelCallback.onTelReceived, and is kicked off with send(). Elsewhere SmsPayApi is switching to CallbackBillingBase with onData and onError, and it now imports Base64 from the crypto package in place of StringCodec. PayView now imports FailureCallback too. So GameSession has to follow. The request becomes a CallbackBillingBase that overrides onData and onError and is kicked off with start(). The tel field is decoded with Base64.decode. The callback becomes FailureCallback, delivering the number through onResult and errors through onFailure. The decrypt call itself, the empty-check and setTel stay as they are.

The session id field on Const is being renamed to sdkSessionId. I set it in initializeApp and read it where the session map is built. The map key was already "sdkSessionId", so the server sees the same thing. Only the Java name lines up with the key now. Other readers of the old name elsewhere in the project still need a look.

For the IMSI, Const.simCardId is filled from SmsUtil.getSimCardId in two places: initializeApp, and the second init branch that takes a Context. The code treats "0" as "no SIM". I want the encrypted form computed right where simCardId is captured, in both places. That way it is ready on Const for any request and is not re-encrypted every time it is sent. The alternative is to encrypt lazily inside each request. That scatters the logic and risks the two init paths disagreeing. Putting the assignment next to each simCardId assignment keeps them in step.

The encryption should match the format the server already expects for user ids from preCharge. That means DesUtils.encryptWithDefaultKey, which yields a hex string, with that string's UTF-8 bytes then put through Base64.encode. Choosing only hex or only Base64 would not match. An empty or "0" IMSI must give an empty string, not an encrypted "0", so the server can tell "no SIM" apart from a real value. I also want a public accessor for the plain IMSI, mapping "0" to "". With a flag, it should give the 12-character form the SMS content uses, through SmsPayApi.trimOrPad, which probably lives there already and needs confirming. Truncation must be skipped when the IMSI is empty so nothing gets padded out of nothing.

Other files move in the same direction. SmsPayApi now keys its cached consume info and the date stamp by simCardId instead of gameId. PayView moves most of its imports from the util package to crypto. Any remaining callers of requestTel with a TelCallback will need updating to FailureCallback. Imports here swap BaseRequest, TelCallback and StringCodec for CallbackBillingBase, FailureCallback and Base64, and add StandardCharsets for the byte conversion.

Tests should pin down several things. The encrypted IMSI is "" for both an empty and a "0" sim id. For a real IMSI it equals Base64 of the hex DES output under the default key. The accessor returns "" for "0" with or without the flag, the raw value without the flag, and the 12-character form with it. requestTel should deliver the decrypted number to onResult and call setTel when the response carries a valid tel. It should pass rltDesc to onFailure on error and tolerate a null callback. The session map should carry the generated id under "sdkSessionId".